The payment list item bindings, including the checkout warning row, implement an interface with the unclear name `tb.a_2`. They find their child views through an equally unclear helper, `android.support.v4.media.session.a_2.k`. Nobody reading these classes can tell what contract they meet or how lookups behave. They should use the standard AndroidX view binding contract and lookup instead. Then they read like ordinary view bindings, work with code that expects that type, and stop depending on helpers of unknown purpose.

`ItemPaymentCheckoutWarningBinding` implements `tb.a_2` and resolves image, message, name, number and symbolLine in a nested chain. Before each lookup it sets `id`, so a failure can report the first view that is missing. Each lookup goes through `android.support.v4.media.session.a_2.k(root, id)`. That name says nothing about what the method does. It sits in a media-session package that has nothing to do with layouts, and it probably does a child-by-id search that returns null on a miss. The interface probably declares only a root-view getter. I'm moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what these classes clearly mean to use. The sibling bindings (`ItemPaymentBinding`, `ItemPaymentCheckoutBinding`, `ItemPaymentChooserBinding`) and others get the same treatment so they stay consistent.

The null-check chain, the `id` reassignment and the constructor argument order stay as they are. Only the interface and the lookup call change. The `(LinearLayout) root` cast and the need for symbolLine stay too. I still need to check that the project depends on the viewbinding artifact, and that the interface's method matches what the class already provides. I also need to check whether any caller or other code refers to the old `a_2` types and needs updating. A test should inflate the warning layout and assert that every field is non-null. A second test should inflate a layout missing one of these views and assert that inflation fails, naming the first absent id in lookup order.